The create-wallet request path in the WebView wallet bridge has fallen out of step with the rest of the bridge. The bridge's request and error types have been renamed, and the result error now uses a different field naming. Scripts are also now posted to the page through a single bridge-owned event dispatch, not the old callback. As it stands, this path no longer lines up with the bridge it extends. It needs to match the sibling request paths so the module builds and behaves the same way everywhere.

Right now sendCreateWalletRequestCoroutine takes an events.IFrameRequest and registers an unbuffered channel in requestToStringResponseChannelMap under request.id. On the main thread it calls postMessageCallback.invoke with the script, then waits on receive. Any reply containing "error" is decoded as IFrameErrorResponse and mapped to WebviewError(errorType, errorMessage). On CancellationException it returns a request_timed_out WebviewError. The bridge now exposes dispatchEvent, which wraps the payload in a window MessageEvent and evaluates it on the WebView. The request type has become the generic LanviraIFrameRequest, the error response has become LanviraIFrameErrorResponse, and WebviewError takes type and message. sendRequestCoroutine and sendCreateAdditionalWalletRequestCoroutine are being moved the same way, so this function should follow the identical pattern and not invent its own.

I'll accept LanviraIFrameRequest<*>, since this path only reads the id and doesn't care about the payload type. I'll call dispatchEvent inside the existing Dispatchers.Main block. I'll switch the decode target and the WebviewError argument names, and keep the timeout text and control flow as they are. One caveat: dispatchEvent splices its argument in unquoted, so scriptToRun probably needs to be serialized JSON now, not a full script. That needs a check at the call site. A test should confirm that an error reply produces WebviewError with the decoded type and message, and that cancellation yields request_timed_out.